The hand-written binding classes, TabPagerBinding2 among them, do not compile. They look up view IDs through `R.ViewIds` rather than the standard `R.id`. They also leave out the abstract data-binding callbacks for setting variables and handling field changes. They should build cleanly and behave as they do now.

TabPagerBinding2 fills its static viewIdsMap with tabLayout mapped to slot 1 and viewPager mapped to slot 2. It also tags its root view with dataBinding, and every one of these IDs goes through `R.ViewIds`. The Android resource class exposes view IDs under `R.id`, so these references probably fail to resolve. I'm switching them to `R.id` and keeping the slot numbers unchanged. The class also still needs `setVariable` and `onFieldChange`. The binding base type probably declares both as abstract, which would leave the class unable to compile.

This layout declares no variables or observable fields, so both methods simply return false. That tells the framework nothing was consumed or changed. Writing real handlers would only add dead code. The same fix is needed in the sibling bindings: FilesListBinding, MessageBinding, PeopleListBinding, EventCardBinding3, CoverImageBinding2, SocialLinksBinding and probably others. A test should check that the project compiles. It should also inflate a layout and confirm that the root view's dataBinding tag returns this binding and that `setVariable` returns false.